The recipient picker has three problems. Recipients without an alias sort unpredictably: they are treated as equal to everyone, so the list order is inconsistent, and the sort itself may fail. When the user grants the contacts permission from the system prompt, the list does not load until the screen is reopened. Sometimes the first, cached list never shows, or shows half-built, because the background reload overtakes it. Recipients with no alias should sort first, contacts should load as soon as permission is granted, and the cached list should reliably appear before the refreshed one.

The comparator in the `Collections.sort` call on `allRecipients` calls `getAlias().compareTo(...)` inside a try block. A null alias throws, and the catch turns that into 0. So a null-alias recipient is "equal" to every other recipient, which breaks transitivity. The order then depends on input order, and the sort can reject the comparator outright. I keep the try/catch for other failures. I read both aliases first and, if either is null, return the difference of two 0/1 values, so null sorts before non-null and two nulls are equal. That gives a consistent ordering rather than just hiding the exception.

For the permission problem, nothing currently reacts to the grant. I override `onRequestPermissionsResult`, call super, and when the request code is 1990 and the first result is `PERMISSION_GRANTED`, I start a new `ContactsLoadTask` through `AppUtils.executeTask`. I'm assuming 1990 is the code the fragment's permission request uses; I still need to confirm that. I also need to confirm that `PackageManager` is imported. An empty result array, which happens when the prompt is cancelled, is guarded by the length check.

The race is in the load task's first round. It posts `setupAdapter` with `runOnUiThread` and then goes on to sync and reassign `allRecipients` to a new list. The comment assumes the adapter already holds the old list. If the posted runnable hasn't run yet, though, it reads the new, still-filling list. I use a `CountDownLatch` of one. It is counted down in a finally block, so a throwing `setupAdapter` can't leave the worker blocked. The worker awaits it just before reassigning, so the sync can still overlap with drawing. Copying the list would be an alternative, but it changes what the adapter holds. `await` throws `InterruptedException`, so the enclosing method has to handle it; I need to check that. Tests should cover sorting with mixed and all-null aliases, a granted versus a denied or empty permission result, and that the first adapter is built from the cached list.